Today the HTTP helper can only post a form asynchronously. Several newer parts of the cashier app need more than that. The popup dialogs call it with a Context, and some of them also pass an extra flag. Some endpoints take a JSON body and need headers such as the token. Some code already runs on a worker thread and just wants the reply body as a string. These callers cannot be wired up today.

All of this should go through the same shared client, so that error wording and backend-reachability tracking stay consistent across the app.

Right now OkHttpUtil has a single form-post entry point. It builds a FormBody inline, skipping null values, and hands the request to enqueue on the shared CLIENT. That is the only way in. The popup code wants to pass a Context, and sometimes a boolean, along with the callback. Other callers need to send JSON with custom headers or to block for the reply on a worker thread. None of those shapes exist.

I start by pulling the form building into a private form(params) helper, so every form path drops null values the same way. The Context overloads just delegate to the plain async post and ignore the Context and the flag. I prefer that to posting the reply back to the main thread here, because the callback contract stays the same: the reply still arrives off the UI thread, and the popups switch threads themselves. I note that in the doc comment so nobody assumes otherwise.

The JSON path builds a RequestBody with a UTF-8 application/json type, applies each header that has a non-null value, and then goes through enqueue like the async form post. RequestBody.create with the string first is the OkHttp 4 signature, so I should confirm the dependency version. For the synchronous calls I add a private execute helper. It runs the call on CLIENT, treats a non-success status as an IOException carrying the code, and returns the body, or an empty string when there is none. On success it reports to BackendReachability, and on an IOException it reports a failure and rethrows. Because the HTTP-status exception is thrown inside the same try, a 4xx or 5xx is also reported as a transport failure. I want to check whether enqueue treats status errors that way, so the two paths agree.

Going through CLIENT also means the network-error interceptor rewrites timeouts, DNS failures and SSL failures into readable messages before execute sees them. The comment calls the two-argument sync post "without a token". I still need to confirm whether CLIENT attaches the cashier token by itself, and whether callers of the header variant need to pass it explicitly. Headers use header(), which replaces an existing value rather than adding a second one.

A test should pin down four things. Null params and null headers are omitted. A non-2xx reply throws with the status code in the message and reaches reachability as a failure. A 2xx reply returns the body and reports success. Both Context overloads produce the same request as the plain async post.